Parsing the settings JSON crashes when the MCU version array or the MCU103 version array is missing. A settings message without either key should still parse. Whichever version array is absent should just leave the earlier stored values in place, not throw.

Both arrays come from json.optJSONArray. For jsonarray1 the lines right here show that call with ARM_CMD_MCU103_VER_KEYSTRING, and jsonarray is probably fetched the same way. optJSONArray returns null when the key is missing. The code then calls length() on the result straight away to work out TOTALY_LENGTH and TOTALY_LENGTH1, so an absent key throws a NullPointerException. That probably aborts the rest of the parse.

The smallest fix is to treat a null array as length zero. The existing while loops then copy nothing, and McuVer and Mcu103Ver keep their earlier values. That matches the comment that later slots keep earlier values anyway. I could switch to getJSONArray, but that throws too, so it doesn't help. Wrapping the whole thing in try/catch would hide other errors. A test should parse JSON that lacks each key in turn, expect no exception, and check that the stored versions are unchanged.